The button list fragment used for TV screens such as Settings does not build against the androidx leanback library. Its base class, presenter and view holder types, grid view, and adapter calls all go through short names that don't resolve, like g_2, E_2.a_2, b_2, K1, N1 and vh.h. Its button model also comes from a package that is no longer the one in use. The goal is for the fragment to compile against the public leanback API with no change in behaviour, so the Settings list can be built, shown and exercised in tests again.

Right now the fragment extends g_2 and types its view holders as E_2.a_2 and its grid as b_2. It drives the fragment through K1, I1, u1, L1, M1 and N1, and the ArrayObjectAdapter-like a_2 through p, r, a, u, q and l. Nothing in the file explains what these names are. The sibling poster grid fragment and ContentGridPresenter are moving to the real leanback names, and the state class for this fragment now refers to Presenter.ViewHolder. So this file has to speak the same vocabulary, or the types it shares with them no longer line up.

The intended meaning is clear from how each call is used, so I map each one to its documented leanback counterpart:
- The base class becomes VerticalGridSupportFragment. Its setup calls become setGridPresenter, the adapter property, showTitle(false), setOnItemViewClickedListener, setOnItemViewSelectedListener and setSelectedPosition.
- The view holder becomes Presenter.ViewHolder, and its h field becomes view.
- The grid becomes BaseGridView, with setSelectedPosition and findViewHolderForAdapterPosition.
- The adapter becomes ArrayObjectAdapter with addAll, indexOf, get, replace, clear and size.

I considered adding thin wrappers that keep the short names alive. I rejected that: it would hide the real API and keep the file unreadable, while a straight rename changes nothing observable.

The button model import currently points at app.tv.buttons.model.MPlayButtonConfig. The attrs type the presenters work with now lives at app.ui.button.MPlayButtonAttrs. I import it under an alias, MPlayButtonConfig. That keeps every signature and cast in the file, including the public addButtons(List<MPlayButtonConfig>), unchanged for callers. Renaming the type throughout would ripple into code that constructs these buttons. The one visible difference is that the highlight flag is exposed as forceHighlight rather than isForceHighlight, so highlightItem has to set it under that name. I still need to confirm that ButtonPresenter binds this same attrs type, or items would fail the casts and silently be ignored.

Order and semantics must survive the rename exactly:
- onItemSelectedDelayed still updates the foreground before updateSelection overwrites selectedPosition.
- focusItemAt still posts the forced selection on the holder's view.
- rowHeight still only grows, taking the max of the view's height and the previous value.
- The highlight bookkeeping in selectItem, where previous and selected are the same view on the first pass, stays as it is.
- Assigning the adapter property must happen in onViewCreated, where I1 was, before the grid is enabled and setupGridView runs.

This also depends on ContentGridPresenter exposing setGridEnabled and a verticalGridView of the right type. That presenter is being updated alongside this file, so those calls should resolve.

Other things need a look:
- The helpers of this fragment that aren't part of this edit, such as saveState, restoreState and the foreground offset code, should be checked for any remaining short names.
- Any caller that passed E_2.a_2 holders or relied on the old model package would now need Presenter.ViewHolder and the new attrs type.
- getSelectedPosition and setSelectedPosition now sit next to the inherited setSelectedPosition, so I should make sure the overloads don't clash.

A test should pin the behaviour the Settings screen relies on. It should host the fragment in a real activity with buttonOffset 3, a large width, focus required and highlight managed. It should add the buttons built for a signed-out and a signed-in session, let the main looper settle, and then assert:
- the visible button texts appear in order;
- the session button reads login or logout according to the session;
- clicking a button runs exactly its own action.

That covers the presenter and adapter wiring and the click listener end to end, which is the part a wrong rename would break.